When a user cancels a collection, the "have cancel collection" toast appears right away, before the server answers, and it appears even if cancellation fails. The toast should show only once cancellation actually succeeds, and failures should be logged at error level.

In cancelCollection, the subscriber on repository.cancelCollect(req) only logs results. The SuperToast call for R.string.have_cancel_collection sits after the track(...) call, so it runs synchronously the moment the request is sent, whatever the outcome. A failure is logged only through LoggerFacade.verbose, which probably gets filtered out in normal logs. So the user is told cancellation worked even when the request errors or returns false.

I'll move the toast into the success lambda and show it only when result is true, which probably means the repository returns a boolean. A false result or a thrown error then shows nothing, and the error path switches to LoggerFacade.error. The adapter.isEmpty() check and showEmptyView stay outside the subscription for now, still running at send time. I'll reword the comment so it covers only that. A test should check that the toast shows for a true result and does not show for false or an error.